CityViewHolder, the header row for a city, extends a base class called n1.c_2 and overrides methods named d and e. These names say nothing about what they do, so the arrow and expanded-state logic is hard to read and maintain. The class should extend the expandable-recyclerview ParentViewHolder directly and override its real expansion callbacks, so it reads the same as the other header rows.

CityViewHolder now extends n1.c_2 and overrides d(boolean) and e(boolean). The method comments already explain them. d starts the arrow's RotateAnimation when expansion toggles, and e sets the arrow's resting rotation. Those are the jobs of ParentViewHolder's onExpansionToggled and setExpanded in the bignerdranch expandable-recyclerview library. OptionCategoryViewHolder and MainCategoryViewHolder are moving from c_2 to ParentViewHolder in the same way, so this class should match them.

I'm changing the superclass to the fully qualified ParentViewHolder and renaming both overrides and their super calls. I'm also updating the Javadoc, which currently says the resting angle comes from the rotation "that e sets". The bodies stay as they are, including the SDK_INT >= 11 guard and @SuppressLint("NewApi") on setExpanded. If the rename misses either super call, expansion state is probably no longer tracked properly. The @Override annotations make the compiler catch any name that doesn't match the library. Adapters or other code that call d or e on this holder still need checking. A test should confirm that expanding and collapsing a city row still gives the right arrow angle and row state.